The popup advertisement on Landing misbehaves in two situations. When the ad served by the backend has an empty images list, the dialog should still show, with the app icon as its fallback image. When the user sends Landing to the background before the dialog's 5-second countdown ends, the countdown should still close the dialog quietly instead of breaking. The dialog should also keep its advertisement when the system recreates it. We need a test covering an image-less ad whose countdown ends while Landing is in the background.

AdvertisementDialogFragment keeps its advertisement in a plain field that newInstance sets, so a dialog the system recreates from saved state comes back with a null item. In onStart it loads item?.images?.get(0) into Glide. That handles a null list but not an empty one: get(0) on an empty list throws. The CountDownTimer runs 5000 ms and calls dismiss() in onFinish. If the activity has already saved its state, that is the case the fragment manager rejects, so a countdown that ends after the user leaves Landing probably throws.

My fix is to move the advertisement into the fragment's arguments Bundle as a Serializable under a private key. I read it back through a getter, so a recreated dialog still has it. newInstance still accepts null. The image load uses firstOrNull(), so both a null list and an empty list reach Glide as a null model and show ic_app_icon_white. In onFinish I call dismissAllowingStateLoss(). Losing a dismissal of a transient ad is harmless. I could cancel the timer in onStop, but then the dialog would reappear on return and restart its countdown, and the ad is supposed to go away by itself.

The test in LandingTest serves show_popup, opens Landing once so the app version is stored, then rewrites the stored popUpAds with an empty images list. It builds a fresh LandingActivity and asserts the Advertisement dialog's view is shown. Then it pauses, saves instance state and stops the activity. It advances the main looper by 6 seconds, past the 5-second timer, and asserts the fragment is gone. This pins both the empty-images fallback and the state-loss-tolerant dismissal. Advertisement must be Serializable for the arguments to work, which still needs a check.